The test helper that opens the city/store index builds it from a hand-made intent with fixed goodsId, type and counts, so it never checks that the goods detail's authorize block shows correct text or launches the index properly. The tests should reach the index the way a user does: open the detail, check what the block displays, tap it, and use the intent it actually starts.

Right now `cityIndex` logs in and builds `CityIndexActivity` directly, with an intent that carries `goodsId`, `CityIndexActivity.TYPE_CITY`, `cityNum` "1" and `storeNum` "4". Those extras are my guess at what the detail screen sends. If the detail page passed different keys or counts, or showed the wrong summary, the city-index tests would still pass. Because of that, the authorize block on the detail page has no test coverage at all, and a stale "4" stores can sit in the fixture unnoticed.

I want to go through `open(goodsId)` and find `mGoodsDetailsAuthorizeView`. The test should assert that it is visible, that `tv_authorized` reads "2家门店 · 1个城市", and that `tv_city_authorize` reads "2个授权门店，暂无意向". Then it should click `layout_authorized`, take `shadowOf(detail).nextStartedActivity`, and build `CityIndexActivity` from that intent. The expected strings have to match whatever the mock detail response provides, so the fixtures probably need a check. The test needs `View`, `TextView` and `shadowOf` imports. If the click starts nothing, the intent is null and Robolectric quietly builds the index from a default intent instead of failing, which is not what I want.